The equals and hashCode methods in several model classes copy each field into a local variable before comparing or hashing it. This makes them noisy and harder to review. Make them read the fields directly, with exactly the same equality and hash results as today.

In LessonDefaultSettingDetail.equals, moduleList is copied into a local of the same name. The local shadows the field and is then null-checked and compared against the other object's moduleList. Sibling classes such as SingerClazz, TeacherGroup, LessonDefaultSetting, TrainEvalSubItem, SmartPrepareReportItemDetail and CourseBizDescription follow the same pattern in equals and hashCode. The local adds nothing here, because the methods do not reassign the field. Reading this.moduleList directly gives the same null-then-equals logic with less shadowing. I keep the ternary shape and the existing comments so the meaning stays obvious, rather than switching to a null-safe helper, whose semantics would need a separate review.

The edge cases must hold. A null list still differs from an empty one, order still matters, and element equals still decides. I apply the same rewrite across the related model classes. A test should check these cases for equals, along with hash values such as the SingerClazz and TeacherGroup examples given in their comments.